Our about, EULA, easy-login and installation dialogs are built on a home-grown dialog base class. They reach the activity, resources and fragment manager through its helpers, and they close through its internal dismiss call. We want these dialogs to run on the standard support-library dialog fragment instead, so the custom layer can go. Each dialog should look and behave as it does today. That includes the debug details in the about text, the homepage and EULA links, the button actions, and surviving a configuration change without losing or double-dismissing the dialog.

AboutDialogFragment extends BaseDialogFragment today and leans on that class throughout. The constructor calls initDialog(), and onCreateView takes only an inflater and a container. Activity access goes through getHostActivity(), resources through getHostResources(), and the fragment manager through a fragmentManager field. The OK button closes the dialog with dismissInternal(false). In onDestroyView, a dialog field and a retained flag decide whether to clear the dismiss listener. The EULA link builds a FragmentTransactionHelper, looks up a BaseFragment by tag, and calls a no-argument addToBackStack(). The other three dialogs follow the same pattern, so they all move together.

I want these dialogs on android.support.v4.app.DialogFragment, so every piece of the custom API gets its framework equivalent. The constructor calls setRetainInstance(true), which I take to be what initDialog() set up. onCreateView gains the Bundle savedInstanceState parameter. Without it, @Override no longer matches anything on DialogFragment and the class would not compile. getHostActivity() becomes getActivity() and getHostResources() becomes getResources(). dismissInternal(false) becomes dismiss(). The field-based check in onDestroyView becomes getDialog() combined with getRetainInstance().

I could keep a thin base class that wraps DialogFragment and keeps the old helper names. That would make each dialog's edit smaller, but it preserves exactly the indirection I am trying to remove. I could also write a shared onDestroyView in a base class. Each dialog already carries its own copy, though, and they are final methods, so I keep them per class and just switch to the accessor calls.

The retained-instance path is the delicate edge. With setRetainInstance(true), the support library's DialogFragment dismisses the dialog when the view is destroyed during a configuration change. Clearing the dismiss listener in onDestroyView is what keeps it alive, so the condition has to read from the fragment's real state and not a stale field.

The EULA link keeps its current shape. It begins a FragmentTransaction, removes any fragment already registered under DialogConstants.eulaDialogClassName, and calls addToBackStack(null). It then shows EulaDialogFragment.create() through getFragmentManager() under that same tag, and commits the outer transaction. The lookup's type becomes Fragment instead of BaseFragment. The debug block still runs only when R.bool.show_debug_info is true, and the assembled text is still passed into about_dialog_text.

A few neighbouring names move with this. The font call becomes AppUtils.applyTypeface, and the installation dialog's broadcast becomes AppUtils.sendAppBroadcast. I need to confirm AppUtils exposes both names with matching parameters, and that any other users of the old names are updated. BaseDialogFragment, BaseFragment and FragmentTransactionHelper probably have callers beyond these four dialogs, so I will search before deciding whether they can be deleted.

A test should open the about dialog, rotate the device, and check that the dialog is still showing and the OK button still dismisses it. With show_debug_info on, the debug SSID and API environment lines should appear, and with it off they should be absent. Tapping the EULA link while a EULA dialog is already registered should leave exactly one under the tag. The easy-login and installation buttons should still dismiss first and then launch the store page or send the install action.